Aggregated commands in Cmd78 whose data is longer than 127 bytes do not survive a round trip. The encoder writes the length as one byte, but the parsers read that byte as signed, so lengths 128–255 break. Lengths up to 255 should parse correctly.

When building the command string, the length of each aggregated command's data is written as a single byte via Converter.ByteToHexString((byte) ac.GetCmdData().length). Both parsing paths then allocate the data buffer with new byte[b[index++]]. A Java byte is signed, so any length from 128 to 255 reads back as a negative number. The array allocation then throws NegativeArraySizeException, and the parse fails. The comment next to the encoder even records this, saying only 0 to 127 round-trip.

The fix is to mask the length byte with 0xFF in both parsers, so it reads as unsigned 0–255. Both sites need the same change, or they will disagree. The encoder stays as it is, and its comment is updated to say 255. I'm not capping the encoder or widening the field. One byte can already hold 255, and a wider field would change the wire format. Lengths over 255 still wrap silently in the (byte) cast, and this change does not handle that. Tests should round-trip data of lengths 0, 127, 128 and 255 through both parse paths.